The comment list binding in CommentListAction names its onInject parameters `dataz` and `injectorz`. The names are unclear, and `dataz` sits awkwardly close to the outer `data`, which holds the post itself. A reader can easily confuse the comment being bound with the post that owns it, and the nested check for the reward icon is hard to follow. I want the parameters renamed to say what they are, the comment and the view injector, with no change to what the list shows or how its clicks behave. This is part of a wider naming cleanup across similar bindings.

Inside `onInject`, the binder for `R.layout.item_state_inner` does several things. It fills the two title views from `nick_name` and `comment_nick_name`. It shows or hides `item_inner_ll` depending on whether `comment_user` is null or empty. It sets the content text, appending a " ★" placeholder span when the post qualifies: `data.circle_type == "1"` is one condition visible here, the comment is direct, and its `user_info_id` differs from the stored "token". It also wires three click listeners. All of this reads the per-row item through `dataz`, while the enclosing class reads the post through `data`. Those two names differ by one letter and mean different things. The `data.circle_type == "1"` test sits right next to `dataz.comment_user`, and that is exactly where someone could swap them by mistake.

The fix is to rename the parameters `comment` and `injector`. I considered `item`, which a sibling binder of the same shape already uses. But `comment` says more, because the body's logic is about who wrote the comment and whether it is a reply. `injector` has no real competition as a name. This is a pure rename. Every read of `dataz` and `injectorz` in the body moves to the new name, and that includes the three listener constructors `CommentClickListener`, `ReplyClickListener` and `RewardClickListener`, which receive the item.

I have to be careful with Kotlin shadowing. None of the names I'm introducing clashes with `data`, and the `this` passed to the listeners stays whatever it currently resolves to. Renaming an overriding parameter only draws a compiler warning when it differs from the supertype's name, and `CommentBinding` is probably declared with different names, so that warning may already apply to `dataz`. Either way it doesn't affect behaviour. Because this is an override, no call sites outside the file need to change.

Behaviour has to stay identical, so the existing checks are what confirm it. A direct comment by someone other than the current user on a qualifying post still gets the icon. Replies still show the reply row and plain text. A recycled row still has its text reset to `comment_info`. Tapping each of the three views still routes to the same listener with the same item. A build plus a UI check of these cases is enough.